Several suspend lambdas in this class misbehave. When they emit to a flow (the loading state emits EMPTY or CONTENT, and the list-update emission), they ignore whether the emit suspended. Execution then falls through as if the emit had finished, which can break the state machine and replay or skip steps. Separately, an HTTP fetch crashes when the response has no content type. Emits should resume correctly, and fetches without a content type should still return a result.

The state-machine bodies set `label` to 1 or 2, save their locals into `argA`–`argD` and call `loadingState.emit(...)` or `updates.emit(...)` with `this` as the continuation. They then drop the return value. If the emitter is busy (for example a shared flow with a full buffer and a slow collector), emit returns the suspended marker. The code carries on to the following statements anyway, and later gets resumed again at the saved label, so work runs twice or out of order. The fix is the standard pattern: compare the result by identity with the suspended sentinel (`CoroutineSignal.COROUTINE_SUSPENDED` in the first lambda, the local `suspended` in the list-update one) and return it at once. That leaves the resume path to continue from the label. I keep the existing label and spilled-variable assignments as they are, since the resume path relies on them.

In the fetcher, `response.contentType!!.value()` throws when the header is missing. Passing `contentType?.value()` lets `HttpFetcher.getMimeType` fall back, probably to inferring from the url. I still need to confirm it accepts null. Tests should emit into a flow whose collector suspends and check that the follow-up code runs exactly once after resumption. They should also fetch a non-empty body with no content type and check that a `FetchResult` with `DataOrigin.NETWORK` comes back.